Book downloads in DownloadManager can stall or start twice when several are queued or finish at the same moment. Whether a new task is the head of the queue, and which task comes next after one completes, is decided by looking at the shared task queue outside its lock. So a concurrent add or removal can leave no task running, or start the same one twice. Queue handling should stay consistent under concurrent use, with exactly one head task started each time.

When a task is added, the code appends it to taskQueue inside a synchronized block but checks taskQueue.size() == 1 after leaving it. Two threads adding at once can both see a size of 2, so nothing starts. Or one can read 1 after another thread's completion handler has emptied the queue and then see a stale value. In the completion method, the finished task is removed under the lock. Then, after the loader thread and the completion broadcast, size() > 0 is checked unlocked and get(0) is taken in a separate locked block. Between those steps another thread can remove the last element, and get(0) would then throw. Or two completions can both read the same head and start it twice.

My fix is to make each decision inside the same synchronized section as the mutation it depends on. In the add path I record isHead while still holding the lock. In the completion path I do the remove, the size check and the get(0) in one locked block and keep the result in localDownloadInfo3. I call startTask outside the lock so it isn't held during whatever startTask does. The paramBoolean gate stays as it is: when it is false, nothing new starts. Tests should pin down that concurrent adds to an empty queue start exactly one task, and that a completion with paramBoolean true starts the new head exactly once.